The tasks compose activity refers to the Kotlin runtime, Compose runtime and material, Navigation and coroutines types through short package names such as `gm`, `hm`, `s0`, `x4` and `z4`. It also calls members by one-letter names like `Intrinsics.h` and `composer.s`. These do not match the real library APIs, so the file is hard to read and probably will not build against the actual dependencies. The notes and templates activities and the tasks content builder are being moved onto the real APIs at the same time. The tasks activity should do the same and keep its current navigation and recomposition behaviour.

Today the activity's render method checks its five parameters with `Intrinsics.h`. It opens a restart group with `composer.s(-1079480373)` and emits trace events through `ComposerKt.J`/`S`/`R`. It builds a host with `NavHostKt.a`, starting at "tasks_screen", and registers a recompose block through `updateScope.a`. The graph setup adds the "tasks_screen" destination through `NavGraphBuilderKt.b` with a `ComposableLambdaKt.c` lambda, then attaches the folder, task and folder-picker menus. The logic is sound. The trouble is that every library touchpoint goes through names whose meaning is unclear. They don't line up with the androidx, kotlin and kotlinx types the rest of the project is moving to.

I want each alias mapped to its real counterpart. `Intrinsics.h` becomes `checkNotNullParameter`. `s` and `A` become `startRestartGroup` and `endRestartGroup`. `J`, `S` and `R` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, and `ScopeUpdateScope.a` becomes `updateScope`. The imports move to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime`, `androidx.compose.material`, `androidx.navigation` and `androidx.navigation.compose`, `kotlinx.coroutines` and `kotlin.Unit`. The app-local imports such as `app.menu5`, `yo.TaskRoutes` and `app.tasks2` are project code, so I leave them alone.

The two navigation calls need more than a rename. For `NavHost`, the templates activity is already being changed to an overload that takes one fewer null argument before the graph builder. I should match that, so the tasks call drops one null. The trailing integers go from 56, 0, 924 to 56 and 412, because the default mask has to fit the parameter positions that are still passed as null. I need to check that mask against the exact overload the build resolves. A wrong bit would silently replace an argument I do pass, such as the enter or exit transition, with its default. For the destination, I'd rather not depend on a `$default` entry point and its 254 mask. Instead I call `composable` directly with `CollectionsKt.emptyList()` for arguments and deep links and nulls for the remaining transition slots. The lambda from `composableLambdaInstance` gets cast to `Function4`, because `TasksContentBuilder` now implements `Function4` and overrides `invoke`.

Some invariants have to survive the move. The restart-group key -1079480373 must stay identical in `startRestartGroup` and in the trace start call. The lambda key -437210232 must still match the trace call inside the content builder. The start route and the registered route must both stay "tasks_screen". The recompose block still ORs 1 into the changed flags before `updateChangedFlags`, so a re-run is treated as changed. A null scope from `endRestartGroup` still means no block is registered. `newIntent` keeps building the intent with an empty extras bundle and only swaps its null check.

This file isn't the only one affected. The content builder, the notes activity and the templates activity move in the same way. `RecomposeBlock`, `NavGraphSetup` and the nested lambdas in this file are probably still tied to `Function1`/`Function2` and `Lambda` from the new packages. They need a look to make sure their overridden method is `invoke` and not an old one-letter name. The `MenuComponentsKt` and `TaskRoutes` helpers take a `NavGraphBuilder`, so their signatures should probably use the `androidx.navigation` type too.

For verification, the build itself is the first check: the module must compile against the real libraries. Beyond that, a UI test should launch the activity via `newIntent`. It should confirm that the tasks screen appears as the start destination, and that the enter and exit transitions still apply. It should also check that the folder, task and folder-picker menus can be opened. A recomposition check should show that the back action is reused while the activity instance is unchanged.